In the candidate-collection class, one of the public per-bucket maps is named `bucketFrameOne`. Its local alias in the candidate loop is `frameOne`. Neither name says what they hold. They actually store the trimmed eighth column of each frame row: the comma-separated affected lines for that frame. Anyone reading the candidate logic has to trace back to the loading code to find this out. The map and its local alias should be named for what they contain, so the code reads clearly. The loading and candidate logic should behave exactly as before.

Today the loader walks the frame rows from index 1 onward. For each row it builds a bucket key `hash` and appends parallel values to several maps keyed by it: frame id, frame line, function id, call graph, and, in `bucketFrameOne`, the trimmed `split[7]`. Later the candidate step fetches these lists per key. It iterates by index `i` and splits `frameOne.get(i)` on commas to read the affected lines of the frame's function, next to the function annotations. So the map plainly holds affected-line strings, but its name hides that, and "One" suggests a flag or a single value.

The fix is a straight rename, `bucketFrameOne` to `bucketFrameAffectedLines` and `frameOne` to `frameAffectedLines`. I keep the existing naming pattern of the sibling maps (`bucketFrameIds`, `bucketFrameLines`, `bucketFrameFuncId`). I considered folding the affected lines into a per-frame record instead of parallel lists. That would be a bigger structural change than the naming problem calls for. It would also touch every sibling map, so I leave the parallel-list layout alone. I also don't change the type, `HashMap<String, List<String>>`, or the split-on-comma parsing.

The field is public, so any other code that reads `bucketFrameOne` would stop compiling after the rename. I still need to search the project for outside references and update them if there are any. Inside this class the name appears in the declaration, in the reset where all the maps are re-created, in the contains/put guard and the `add` during loading, and in the fetch in the candidate loop. All of these move together. Stale comments or docs mentioning the old name should be updated too.

Behaviour should not change at all. A test should load a small frame file with a couple of buckets and check two things. First, the renamed map holds the trimmed column-eight strings in row order. Second, its list stays index-aligned with `bucketFrameIds`, `bucketFrameLines` and `bucketFrameFuncId`, because the candidate loop relies on that alignment.